On the refund application screen, tapping a picture the user has attached does not open a preview. Worse, the tap takes the "add" placeholder out of the picture list, so the add-picture tile can disappear from the grid. Tapping an attached picture should open the image browser on that picture, and the grid should stay intact. Selected pictures should also be stored by a path that loads reliably.

In the item click handler of the picture grid, the code collects the ImageViews for each position. It then calls picPaths.remove("add") and does nothing more. So the preview never appears, and the shared picPaths list that backs the adapter loses its placeholder entry as a side effect. I want to open the browser through AllUtils.startImagePage with the clicked position, using a copy of picPaths that has "add" removed, so the adapter's list is never changed. The ImageView list is built only for non-"add" entries, so the filtered copy should line up with it by index. The position probably stays correct as long as the "add" tile sits after the real pictures. That is worth checking where it gets appended.

In the selection result handler, each LocalMedia is stored with getPath(). On newer Android versions that is probably a content URI rather than a file path, which may not suit the preview or the upload. I prefer getRealPath() when it is non-empty and fall back to getPath() otherwise. A test should pin down three things. Tapping a picture opens the right index. The add tile is still there afterwards. Stored paths are the real paths when one is available.